The max-speed bottom sheet gets its header background, end padding and drag-handle colour from helpers with unclear names, such as `androidx.compose.material3.e.b()`, that live in unrelated library packages. Nobody can tell which theme value each call returns. The sheet should read these values from the app theme under clear names, and look exactly as it does now.

`SettingsMaxSpeedBottomSheet` builds its header Box with a background from `androidx.compose.material3.e.b()` and an end padding from `androidx.compose.material3.e.a()`. The drag handle inside it takes its colour from `androidx.media3.common.e.a()`. The names say nothing about the theme value behind them, and the packages suggest unrelated libraries. The same opaque calls appear in other composables too, such as the country dropdown divider, the sound-off popup and the fuel sheet. So I want one set of named theme reads in `app.theme`, each one but `bodyLineHeight()` and `contentPadding()` resolving through `AppTheme`, and I'll switch every caller to it together. Here that means `outlineColor()` for the header background, `largeSpacing()` for the end padding and `topBarColor()` for the handle. That follows the same mapping I'm using in the dropdown and the popup, so each old call gets one consistent name everywhere.

Colours follow light and dark mode, so they stay composable reads. `largeSpacing()` reads `AppTheme.dimensions.spacing.large` directly and needs no composition. I'm assuming the old helpers returned these same values, which is probably true but still needs checking. The drag handle size, top padding, corner clip and 92.dp height stay as they are. A screenshot test of the sheet header in light and dark mode should confirm that the background, end padding and handle colour have not changed.